Every time the domain-creation dialog opens, it creates new fonts for its result and domain-name text fields and never releases them. Opening it repeatedly leaks native font handles. Each opened dialog should give back the fonts it allocated when it closes.

Right now DomainCreateView builds resultText and domainNameText, and each one gets a fresh Font made from Display.getDefault() with "ＭＳ ゴシック" at size 9. The comment even says the font is not disposed along with the shell. SWT fonts are OS resources. A widget never disposes a font that was passed to setFont, so every open() leaves two fonts behind until the display goes away. The fix is to hang a dispose listener on each text widget that disposes that widget's own font. Closing the shell disposes its children, so the listeners run then. I could share one static font or use a registry, but the listener matches how the sibling views are being changed, and it keeps each font tied to the one widget that uses it.

I also need to update the comment so it no longer says the font is not disposed. Inside the listener, getFont() should still return the font that was set, which is probably true while the widget is being disposed. If anything calls setFont on these fields later, the font set there would be disposed and the original one would leak, so that path needs a look. A test should open and close the dialog and then assert that both fonts report isDisposed().